The recycler adapters look up layouts and view IDs through an AppResources indirection instead of the standard generated R class. Every one of these lookups should go through R directly, so the adapters behave like ordinary Android code that tools and other developers expect. Inflated layouts and found views must stay exactly the same.

In CardAdapter, onCreateViewHolder builds the header by inflating AppResources.Layout.tw_newbie_header_card and the footer by inflating AppResources.Layout.tm_common_recycler_footer. Both are inflated against parent with attachToRoot false. Only the newest header and footer views are kept. The other adapters follow the same pattern for their layouts and for IDs such as video_image, video_author_image, video_author_name, video_like_num and ad_view. This covers CardRecyclerAdapter, BaseRecyclerAdapter, VideoGridAdapter, LoadMoreAdapter, and the friends, club and message list adapters. I want one way of naming resources, the generated R.layout and R.id fields, so I will swap the import to com.gartatia.videomanager.R and rename each reference in place.

This is purely a change of name. I will not touch the parent or attach arguments, the null-parent inflations, or the shared-footer logic, even where their comments flag quirks. Those belong in separate work. I still need to confirm that R really holds every one of these names with the expected lowercase field names. I also need to check whether any remaining code still uses AppResources before anything depends on removing it. Compilation is the main check. A simple test that the header and footer view types still inflate NewbieHeaderView and RecyclerFooterView would pin down the behaviour.